Logo images for news events, offers, retailers and store cards go through different routes depending on the screen. Some screens hand the image request the image cache, and others hand it the network client. I want every logo load to take one common path, so that fetching and caching behave the same everywhere.

In the news event fragment, the ImageRequest for the event logo currently gets the application's image cache from getImageCache(). The other news event fragment, the offer and store card screens and the store card adapter pass the same thing. HomeFragment's tiles instead pass getNetworkClient(). So the same ImageRequest class is fed two different collaborators, which probably means logos load and cache differently depending on where they appear. I am standardising on a single application-level image request queue, getImageRequestQueue(). That is a better fit than picking either existing collaborator, because the queue can hold both the fetch and the cache concerns behind one object.

The ImageRequest constructor has to change to accept the queue, and CentreApplication has to expose it. Every call site has to switch over in the same change, or the build breaks. The spice manager call, the cache key (the logo URL) and DurationInMillis.ALWAYS_EXPIRED stay as they are. A test should check that a logo request built from a fragment actually goes through the shared queue, and that a second request for the same URL is served from it.